The gender picker's confirm handler is hard to read and depends on untyped values. It stores the looked-up gender name and the gender list entry in Object locals. It then casts them back to String and UserBean.Data.Gender at the point of use, and it keeps a UserDataUtil.Companion alias in a local. The wanted result is the same user-visible behaviour, typed as what the values really are. That means the same "保密" fallback, the same label update, the same profile update call and the same dismissal. Mistakes should then surface at compile time, not as cast failures.

In case 1 the handler reads the stored gender index from the activity. It uses that index to fetch an entry from getGenderNames and falls back to "保密" when the entry is null. It passes the name to setGender through a local alias of UserDataUtil.Companion and refreshes si_gender with getGender(). It then fetches the matching entry from getGenderList and sends its getValue() to updateUserProfile, with empty strings for the other two arguments, and dismisses the dialog without waiting. Both lookups are held as Object and cast back later, which hides the real types and adds noise.

I will declare the name as String and the list entry as UserBean.Data.Gender. I will also call UserDataUtil.Companion.setGender directly and drop the alias. This relies on getGenderNames returning a String array and getGenderList returning a list typed with Gender. I still need to check both accessors to be sure the assignments compile without casts. Behaviour stays identical: the null fallback is kept, and both lookups still use the same getGenderIndex(). A bad index therefore fails the same way it does now. The same cleanup of raw types and needless casts is probably happening in sibling listeners.

A test should pin down three things. Confirming with a valid index sets the gender to that name and updates si_gender's right text. A null name becomes "保密". updateUserProfile receives the Gender's value with empty strings on both sides, and the dialog is dismissed.